Some failed responses leave callers hanging. If a 200-code reply has no "data" field, or its JSON can't be parsed, neither a success nor an error callback runs. If reading the response body itself throws, the error is only logged. Callers rely on onNetError to reset their UI and tell the user something went wrong, so every such failure should reach it. The body of a non-2xx response should also be released instead of left open.

Today NetCallBack parses the body inside a posted runnable. When "code" is 200, a JSONObject "data" goes to onResponse, and other values go to onOperationSuccess. A missing "data" key makes responseObject.get throw, and the inner catch only prints the stack trace. The comment there even says neither callback runs. The outer catch around reading the body also just logs. So malformed payloads and body-read failures silently drop the request from the caller's point of view. In the non-2xx branch the body is never consumed or closed, which probably leaks the connection.

In the inner catch I'll call onNetError only when the exception is a JSONException. Exceptions thrown from the caller's own onResponse or onOperationSuccess code should not be reported as a network error. That catch already runs on the handler thread, so the call can be direct. The outer catch runs on the OkHttp thread, so there I post onNetError through the handler. It is queued before the finally block's refresh-finish post, which keeps the existing ordering. I'll close response.body() in the non-2xx branch. I'll also update both comments.

Tests should cover four things. A 200 reply without "data" should call onNetError once. A throw from the caller's onResponse should not call onNetError. A body-read failure should call onNetError on the main thread. A non-2xx reply should close its body.